The temperature record screen's paging listener calls the list, adapter and layout manager through short, unclear method names (`a`, `G`) instead of the standard androidx RecyclerView API. That makes the paging logic hard to read and tied to names nobody recognises. The listener should use the normal public API names so the code reads plainly. Paging must behave exactly as it does today.

In `HrTemperatureRecordActivity`, the scroll listener is attached with `trRv.a(...)`. `onScrolled` records `lastVisiblePosition` from the `LinearLayoutManager` via `G()`. `onScrollStateChanged` acts only when the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 1` equals `adapter.a()`, and that count is at least `pageSize`. If the count also equals `total`, it shows the "已经是最后一页了" toast. Otherwise it advances `page` and loads the next page.

From how they are used, these calls are plainly `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, so I'll call those names directly. I won't wrap or alias the short names, because that would only hide the real API behind another layer. The conditions and comparisons stay the same, so behaviour should not change. The cast to `LinearLayoutManager` still assumes that layout manager is set on `trRv`; that probably happens in this activity's setup, but it needs a look. The same rename is happening in the forum fragment and its view bindings, where `R$` references also move to `R`, so I'll check whether this activity has similar references.

A test should pin down three cases when scrolling stops on the last item:
- fewer than `pageSize` items: no load happens.
- the item count equals `total`: only the toast appears and `page` is unchanged.
- otherwise: `page` increments and the next page is appended.